The whitelist-loading path in the scan code module uses unclear short type and helper names for its lazy service holder, its coroutine continuation and its call into the whitelist endpoint. Readers cannot tell what the repository does without tracing those names. It should read in plain Kotlin and API terms, and keep the same loading behaviour.

Today ScanRepository holds its service in a field typed `az0`, built by `h.a(ApiServiceFactory.INSTANCE)`. `getApiService` casts the held value to `of`. `loadResult` takes a `y10` continuation and calls `of.a_2.a(service, appCode, null, continuation, 2, null)`. None of these names say what they are, but the shapes are clear. The field is a lazily created service, `y10` is the suspend continuation, and `a_2.a` is the default-arguments bridge for the whitelist call, with the second parameter left to its default.

I plan to type the field as `Lazy<WhitelistApi>` built with `LazyKt.lazy`. That only compiles if ApiServiceFactory is a real `Function0<WhitelistApi>`, so the factory changes with it, and the cast in the getter goes away. `loadResult` takes a standard `Continuation` and calls `WhitelistApiDefaultImpls.getSafeHostWhitelist` with exactly the same arguments and mask 2, so the request does not change. The other service interfaces also move to `Continuation`.

One edge case matters. The service is still created on first access, so the base URL chosen then stays fixed, as the factory comment says. A test should check that the factory runs once and that `loadResult` returns the list the service gives back.